Several test classes each build their own name-to-spot map of places from a places file. Some borrow a helper from the time-attack test that only reads the time-attack places. Others repeat a loop for the pinpoint places. All tests should share one way of looking up places by name, for any places file.

Right now TimeAttackTest.places takes an activity and a list of categories, but it is hardwired to R.xml.timeattackplaces. FlagsQuizTest, StudyModeTest and MultiplayerTest reach into TimeAttackTest for it and wrap single categories in Arrays.asList. The pinpoint tests, PinpointChallengeTest and the pinpoint case in MultiplayerTest, can't use it because they need R.xml.pinpointplaces. So they repeat a HashMap loop over generateSpotsListForOneSpotType.

I'll move a single helper into Ui, since Ui already holds the shared test utilities. It takes the places file id and varargs categories and goes through generateSpotsListForMultipleSpotType. The pinpoint callers then switch from the one-type generator to the multiple-type one with a single category. That should give the same spots, but it probably deserves a quick look. The callers stop importing Arrays and HashMap. In FlagsQuizTest that means calling Ui.places with the time-attack file and "americas_country". The existing tests, which check the same place counts and lookups, are what pin this down.